The search summary sections pass bare numbers such as 1 and 6 to setListData as their list type. Nothing ties these numbers to the search types that "show more" uses, so they can silently drift apart. Each module should state its list type by the matching named search type.

In the global person search module, setListData gets 1 when selectType is TYPE_SUMMARY_SEARCH and 6 when it is TYPE_ADD_SUMMARY_SEARCH. The comment says these must match the "type" extra that "show more" sends, which is 1 for contact search and 6 for add-contact search. The contact, conversation, group, organization and position modules pass literals the same way. A reader cannot tell what 1, 3 or 24 mean, and if a value in SearchActivity changes, these callers go stale without any warning. I'll reference SearchActivity's named constants directly. These are TYPE_CONTACT_SEARCH and TYPE_ADD_CONTACT_SEARCH here, and the conversation, group, organization and position types in the other modules. I'm not adding a separate mapping in the view, because the activity already owns these types.

This only works if each constant equals the literal it replaces. Otherwise the list type passed in, and probably what "show more" opens, would change. So I need to check in SearchActivity that TYPE_CONTACT_SEARCH is 1, TYPE_ADD_CONTACT_SEARCH is 6, and likewise for conversation (3), group (2), organization (24), position (22) and add-position (25). The selectType branching stays as it is, and any other selectType still leaves the data unset. A test should assert that the summary view receives the same type integer as before for both summary modes.